Fragment tests that need a silent server each build a NoAnswerServer by hand inside the test body, often discarding it, and nothing visibly stops it afterwards. I want the server's lifetime tied to each test so every test gets one and cleans it up.

Today PlanetFragmentTest calls NoAnswerServer() as a bare statement at the top of gameStaysLoadingAndAsksBeforeLeaving and throws the result away. Sibling tests do the same or keep it in a local val. Nothing in these tests closes the server, so whatever it installs probably outlives the test and can leak into the next one in the same Robolectric run. Each test also has to remember to create it.

I'll declare it once as a JUnit rule field, using @get:Rule so Kotlin puts the annotation on the getter JUnit reads, and drop the inline construction. Setup and teardown then run around every test, including ones whose helper methods build the activity. For this to work NoAnswerServer probably has to act as a TestRule that starts before and stops after each test; I still need to check that. The same edit goes into every fragment test that starts one. Tests should still pass unchanged, and ideally one test checks that a server doesn't outlive its test.